With a multi-byte charset such as UTF-8, string fields are stored wrongly. Non-ASCII text like "Grüße" comes back cut short or corrupted. Strings should round-trip intact when they fit. Longer ones should be cut at a whole character and never overflow the field's byte length.

Today the setter encodes the whole value with ddf.getCharset() and then copies intStrLen bytes into the record. intStrLen is probably the character count capped at the field width, computed earlier. That conflates characters with bytes. Each "ü" or "ß" takes two bytes in UTF-8, so copying only as many bytes as there are characters drops the tail and can end in half a character.

I encode only the first intStrLen characters. While the encoded bytes exceed fld.intLength, or the cut falls on a low surrogate, I step back one code point with offsetByCodePoints and re-encode. Trimming code points rather than raw bytes means I never leave a partial sequence or a split surrogate pair. Afterwards I set intStrLen to bytes.length, so the copy loop writes exactly the encoded bytes. Single-byte charsets behave as before. A test should store "Grüße" in a 20-byte UTF-8 column and read it back unchanged. A second should check that an over-long multi-byte title is cut cleanly within the field.